When a user adds a bookmark on an aya from the surah screen, it can overwrite the saved last-read place, or some other bookmark row, instead of creating or updating its own bookmark. This happens, for example, when the user bookmarks the same aya that is marked last read. Saving a bookmark should only ever create or refresh that aya's own bookmark. The last-read place and unrelated bookmarks must stay intact.

Right now SurahDetailPresenter.addBookmark checks isExist(sura, aya), and that lookup ignores type. So if the type 1 last-read row sits on the same sura and aya, it counts as an existing bookmark and the call goes down the update path. That path builds a Bookmark with the caller's id and passes it to saveInTx. Because the key is set, saveInTx rewrites whatever row has that id. The caller's id is probably the aya row id, not a bookmark id, so an unrelated bookmark can be clobbered, and the last-read row can be turned into a type 0 bookmark.

I'll query for sura, aya and type together. I'll use limit(1).unique() so that several matching rows cannot make unique() throw. Then I'll reuse the found row's own id. JuzDetailPresenter needs the same fix. The tests should seed a bookmark whose id equals the aya row id and check it survives. They should also confirm the last-read place survives bookmarking the same aya, and that bookmarking twice leaves exactly one type 0 row.